In FinalizeMfaSignInOperation, the constructor's second argument is called `str`. Readers and the comment above the checks cannot tell what that string holds. It should carry a descriptive name, in line with the sibling MFA and auth operations. Behavior and the public signature's types stay unchanged.

Today the constructor takes an MfaAssertion and a String named `str`. It runs Preconditions.checkNotNull on the assertion and checkNotEmpty on `str`, then builds a zzmc from assertion.toRequest() and that string. The comment above the checks has to say "str non-empty", which tells a reader nothing. I'm also renaming the matching argument in FinalizeMfaEnrollmentOperation to pendingCredential. I'll call this one `pendingCredential` as well, so the two finalize operations read the same way.

This is a pure rename. The checks stay in the same order, nothing new is validated, and the value goes into zzmc at the same position. The comment gets reworded to use the new name. Java callers pass arguments by position, so no call sites need touching. There's no real behavior to test. At most, existing tests should still show that a null assertion or an empty string throws before any request is built.